The flash-card screen does not handle Persian history. After looking up Persian words, switching the flash-card language to Persian should show those words in the History count. Building a deck from History in alphabetical order should then list them in Persian alphabetical order. English history and bookmarks should keep working as they do now. Users who study the words they recently looked up in Persian get an empty or wrongly ordered deck today. The tests cover only bookmarks as a deck source, so this path is not checked at all.

The flash-card test has a deck helper. It clicks an order button, then always clicks the bookmarks source (lfc_tv_favourite), waits, and reads the names from the FlashCardPlayFm tagged "20". History is only checked as a count: English shows "History (1)" from the single "river" recent, and Persian shows "History (0)" because no Persian recent is ever added. So nothing checks whether Persian recents reach the History source, or how a Persian deck is ordered.

The Persian rows probably need their sort column for this to work. Persian lists sort by word_s, and that column only exists in some source tables. DbForeignEnum's keys give every table just id, word and content. A recent that comes from the Persian search probably loses word_s on the way into history. The Persian history count or the alphabetical deck then breaks. I will carry word_s as a fourth key, but only for the tables the Persian search reads: Arianpur_OpenDictionary, MHM_Per_Eng, Ourstat_Farsi_to_English_Dic, Persian_To_English_Advanced and hmt_persian_to_engilsh_gloss. Adding it to every table would assume a column that the English-only tables probably lack. Sorting on the plain word column instead would not match how the other Persian lists sort. The history and flash-card code that reads these keys still needs a look to confirm it uses the extra column.

The deck helper needs a source id as well as an order id. The existing bookmark calls then pass lfc_tv_favourite, and a new call can choose lfc_tv_history. The bookmark checks stay the same: random order sorts to ALPHA, alphabetical order equals ALPHA, and original order is house, apple, water.

For the test, I add two Persian recents, "کتاب" and "باران", with the Persian search before opening the screen. The Persian tab should then read "History (2)", while English still reads "History (1)". Bookmarks stay at 3 for English and 1 for Persian. An alphabetical deck from Persian history should be باران then کتاب. I insert کتاب first so that insertion order differs from the expected order. After that deck, the test goes back before switching to English, so the rest of the bookmark checks run from the same screen as before.